Several account test classes each carry their own copy of the same helpers. They look up the SMS code the backend sent to a user, open a screen directly as a signed-in user, and tap an entry on the home profile and capture the screen it starts. These copies already drift apart in shape. One shared version of each is wanted, so the tests stay consistent and new tests can reuse them.

In this sign-up steps test, a private smsCode(userId) queries Backend.find for the "SmsCode" object pointing at the user and returns its "code". ProfileEditTest inlines the same query. It also keeps a private tapOnProfile that opens the profile, waits for clickable text, scrolls, taps and returns AppRule.nextStarted. SettingsTest, BankAccountTest and SessionAndEmailTest each rebuild "sign in, then launch by class name" on their own. The Account test object already holds shared steps like fromProfile and type, so that is where these helpers belong. fromProfile can be rebuilt on tapOnProfile instead of repeating the click sequence.

Here I only switch both call sites to Account.smsCode and delete the private copy. Behaviour must not change. single() should still fail if no code, or more than one code, exists for the user. The wrong-code test still derives a different code from the real one. No new test is needed. The existing phone-confirmation and wrong-code tests should keep passing unchanged.